Kotlin callers have no way to ask a thread summary how many replies the thread has. That count is needed to show accurate reply badges on threaded messages. ThreadSummary should expose the count, read from the Rust side and returned as an unsigned 64-bit number.

ThreadSummary is a handle-backed wrapper around a Rust object. It implements Disposable and AutoCloseable and has the cloning and lifetime plumbing such as uniffiCloneHandle, but nothing that reports the reply count. I'll add a `numReplies` method that follows the same pattern as the other calls. It runs inside callWithHandle, calls the FFI symbol uniffi_matrix_sdk_ffi_fn_method_threadsummary_num_replies with a UniffiRustCallStatus, and checks the status with the null error handler because the call cannot fail. The raw result is then lifted with FfiConverterULong.

Because the method returns kotlin.ULong, its JVM name gets mangled. I'm pinning it with @JvmName("numReplies_s_VKNKU"), which matches the suffix style on other ULong accessors such as maxSelections. The symbol also has to be declared on UniffiLib, which I still need to check. A test should call numReplies on a live summary and check the count. It should also check that calling it after the handle is dropped throws instead of reading freed memory.